The landing activity no longer builds against the code around it. Its Wi-Fi resume handling still reaches for members of the Wi-Fi status fragment that the fragment does not have. Its session accessor still returns the old dialog button listener type. Several other screens also call it through entry points it does not offer: static launchers, payment and paperless hooks, content pushing, back-press registration, and access to the bottom menu. I want the activity to compile and to serve those callers. The Wi-Fi sync timing on resume, and the rest of its behaviour, must stay as it is.

When the activity resumes with a Wi-Fi resume listener, it casts that listener to WifiStatusFragment. It then reads isInitialLoad, calls showLoading, reads the sync time through appContext, resets syncAttempts and calls startWifiSync. The fragment I have uses firstView, startLoadingAnimation and context, and it reaches scheduleWifiSync through its landingActivity field. The retry counter is probably retryCount, but I still need to check that name on the fragment. So this block is simply out of step with the fragment. The fix is to use the fragment's real names and to call landingActivity.scheduleWifiSync() in the two restart branches. The logged-out branch already does that.

I want the timing to stay exactly as it is. If the elapsed time since the stored sync time is 900000 ms or more, or anywhere from 0 up to just below that, pendingSync is set to true, the retry count goes to zero and a sync is scheduled. Only a sync time in the future (a negative difference) sets pendingSync to false and waits. That matches the comment above the block, so I am renaming calls, not changing rules. The logged-out path still zeroes the synctime pref through CardNameValidator.putLong, under the key with the leading space, and then schedules.

Two smaller mismatches come from the dialog and interface side. getSession has to return CompatButtonListener instead of DialogButtonListener, and the import follows. I still need to confirm that pagerController actually implements the compat listener. updateBottomMenuLabel carries @Override, but it probably no longer overrides anything, so the annotation has to go while the method stays public for direct callers.

The bigger gap is the callers. Other screens launch the landing screen as launch, start, openHome or startLanding. Payment code expects startPaymentFlow and endPaymentFlow. The bill overview expects onBillOverviewResumed, and paperless code expects onPaperlessResponse and updatePaperlessStatus. Others want setAccountLinked, pushContent, setRefreshable, isActivityActive, getMenu, getBottomLayout, getBottomTabShadowLayout and refreshLanding. I could rewrite every caller to use openLanding, pauseIdleTimer, showContentWithBack and the rest directly, but that scatters edits across many files I do not otherwise need to touch. Thin delegates on the activity keep the behaviour in one place. Most are a single forwarding call to something the activity already does. The Wi-Fi edit screens' base class calls setBackPressListener and getSupportFragmentManager directly, so those must stay reachable.

A few delegates are more than pure forwarding, and I want them exact. setAccountLinked hides the progress only when the account is not linked, and a linked account leaves the progress alone. updatePaperlessStatus always hides the progress, and it refreshes the drawer and badges only when the user is logged in. isActivityActive is true only while the activity is neither finishing nor destroyed. onBillOverviewResumed calls startIdleTimer(false), so the timer waits out the remaining idle time instead of restarting fresh. getBottomLayout looks up R.id.bottom_menu each time, so it can return null before the layout is inflated.

For tests, I want to drive the resume path three ways: sync time older than 900000 ms, newer but in the past, and in the future. The first two should set pendingSync to true, zero the retry count and schedule a sync, and the third should leave pendingSync false. The logged-out case should zero the synctime pref and schedule a sync. The first-view flag should pick between the activity's progress and the fragment's loading animation. I would also pin that the payment start and end pause and resume the idle timer, that setAccountLinked(true) keeps the progress visible, and that updatePaperlessStatus skips the drawer refresh when logged out.